In the tag and hashtag lookup field, suggestions can reappear after they should be gone. If a search is still running when the user deletes the prefix or types a delimiter that ends the tag, its results later show the popup again. The styled attributes are also never released after reading. Stale lookups should not reopen the suggestions, and the attributes should be freed properly.

In the text-change handling, two early returns hide the suggestions by setting hoverListView to GONE. The first fires when there is no user or hash prefix before the cursor, or the cursor sits right after one. The second fires when a later delimiter follows the last user or hash delimiter. Neither return touches lookupTask, so a search already in flight probably still finishes and repopulates or reshows hoverListView. The fix is to call lookupTask?.cancel(true) in both branches before hiding, so the popup is cleared and no late result comes back. I use the same cancel call the rest of the class presumably already uses instead of adding a flag that result handling would have to check. It still needs a look whether the task's completion path honors cancellation. If it does not, cancel alone won't stop the popup.

Separately, in the constructor the TypedArray is read for text size, edit mode and padding but never recycled. I call attributes.recycle() right after the last read and before any further use.

A test should start a lookup, then clear the prefix before it completes, and assert the list stays hidden. It should do the same after typing an ending delimiter.